The profile domain entities Document, EditRequestInfo, SubmitEuQuestionnaireResult and UploadDocumentInfo live in the jaldalia app's profile feature. That keeps other apps from reusing them. They should belong to the shared common profile domain, so code outside jaldalia can depend on the same types.

This file maps data-layer responses such as UploadDocumentInfoResponse, VerificationModel and EuQuestionnaireResponse into domain entities. It currently imports Document, EditRequestInfo, SubmitEuQuestionnaireResult and UploadDocumentInfo from com.garmetor.jaldalia.feature.profile.domain.entity. With those types moving into com.garmetor.common.feature.profile.domain.entity, the old imports stop resolving. I only need to repoint them. Adding typealiases in the jaldalia package would keep two names for one type, and a plain move is cleaner. Verification stays in the jaldalia package, so its import is left as is. The mapping logic doesn't change.

Every other user of these entities needs the same edit: the data flows, domain interfaces, the changepartner state and UI, the questionnaire view model, and the upload screen. The upload screen also picks up InformationContent from the common riskacceptance package. I still need to check that the jaldalia module depends on the common module and that no stale references remain. A full compile plus the existing mapper tests should be enough to confirm nothing broke.